The library's persisted document type is named `BookInfo3`, which says nothing about what it holds, and a Persian string helper carries the equally vague name `StringUtils2`. I want both renamed to names that describe them, so readers of the library, widget, service and notification code can follow what they handle.

Today the series-item click handler asks `LibraryDataProvider.getSeriesDocuments` for the volumes of a series. It then walks them as `BookInfo3` to find the one with the newest `getLastReadDate`, keeping the first volume when no dates are set. The widget, `BookService`, `VolumeMenuPopup`, `NotificationItemView` and the provider's DAO and table setup all use the same type. A type called `LibraryDocument` says plainly that it is a document row in the library database. Since the persisted table and the queried columns such as "LastReadDate" are probably defined by annotations on the class, the class rename alone should leave the schema alone. That still needs a check.

In this holder, only the declared types of the list, the chosen volume and the loop variable change. The selection logic, the empty-list early return and the null-date handling stay exactly as they are. Every caller of `getSeriesDocuments`, `getDocument` and `getAllDocuments` has to move to the new type in the same step, along with the imports. Local names like `bookInfo3QueryBuilder` can stay. A test should pin down that a click still opens the most recently read volume, and that it falls back to the first volume when none has a read date.